Back handling in MainActivity is wired by hand in onCreate. A custom back callback is built around the playback store, starts disabled, and is only enabled by observing the request pipeline's queue. A separate lifecycle binding object then ties it to the activity. So back handling depends on the request pipeline and its queue state, and the pipeline has to be created during startup just for this. I want back presses to go through the activity's standard back-press dispatcher, scoped to the activity lifecycle, with no dependency on the request pipeline.

Today onCreate forces `requestPipelineLazy` to resolve and null-checks the result with `getClass()`. If the lifecycle is not DESTROYED, it builds a `BackCallbackInfo` and a `BackCallback` over the `PlaybackStore` and appends the callback to `playbackStore.listeners`. It then disables the callback and subscribes it to `requestPipeline.queue` through `StateFlows.addObserver`. Last, it creates a `LifecycleBinding`, registers it with the registry, and pushes it into `playbackStore.observers`. That is a lot of manual plumbing that reaches into the store's internal lists. Whether back is handled at all depends on the queue's state, and resolving the lazy here creates the request pipeline eagerly for no reason beyond back wiring.

Since the code already treats `playbackStore` as something with `listeners` and `observers`, it is probably a back-press callback type itself. `getOnBackPressedDispatcher().addCallback(this, playbackStore)` is the standard route. The dispatcher ties the callback to the activity lifecycle, removes it on destroy, and keeps its own bookkeeping, so the custom callback, the info capture, the lifecycle binding and the queue observation can all go. I keep the DESTROYED guard around the call. The alternative would be to keep `BackCallback` but feed it through the dispatcher. That still leaves the enablement tied to the pipeline queue, which is the dependency I want gone. The trade-off is that the store's own enabled state now decides whether it intercepts back, so I need to confirm it starts in the state I expect.

With this, the imports for `StateFlows`, `BackCallback`, `BackCallbackInfo`, `LifecycleBinding` and `RequestPipeline` become unused here and can go. `requestPipelineLazy` is no longer resolved in onCreate. I still need to check whether anything else relies on that eager creation or on the removed classes. A test should confirm that a back press after onCreate reaches the playback store's handler, and that nothing is registered once the activity is destroyed.